The view binding class for the new WeChat call fragment keeps its clickable views in fields named view3 through view9. These names tell a reader nothing about which widget each field holds, and the numbers do not even follow declaration order. Anyone checking that unbind detaches the right listener has to trace each assignment back to its resource id. The fields should be named after the widget they hold (the create-call row, avatar, call-now, save, random-contact, select-contact and cancel controls). Binding and unbinding behaviour must stay exactly the same. The other binding classes are getting the same treatment.

Today NewWeChatCallFragment_ViewBinding declares seven private View fields: view7, view5, view3, view4, view6, view8 and view9. The constructor looks up each clickable id with Utils.findRequiredView. For some ids it also casts the view onto a target field. It then stores the view in one of these numbered fields and attaches a DebouncingOnClickListener that calls the fragment. In unbind, each stored view has its listener set to null and the field cleared. As the comment there says, this stops the views from keeping the fragment reachable. Four of the ids (tvSave, lnRandomContact, lnSelectContact, tvCancel) have no target field at all. For those, the numbered field is the only reference to the view, so its name is the only clue to what it is.

The problem is readability, not behaviour. view7 holds lnCreateCall, view5 holds ivAvatar, view3 holds tvCallNow, and so on. The numbers are unclear in meaning and do not track order, so unbind reads as an opaque list. If a listener were ever missed or detached twice, nobody would notice on review.

My plan is to rename each field after its resource id with a View suffix: lnCreateCallView, ivAvatarView, tvCallNowView, tvSaveView, lnRandomContactView, lnSelectContactView and tvCancelView. The suffix avoids clashing in a reader's mind with the target's own fields, such as target.lnCreateCall. It also marks these as the binding's private handles, not the fragment's. Another option is to drop the private fields and detach through target.lnCreateCall and the like. That fails for the four ids with no target field. Also, unbind presumably nulls the target fields before detaching, so those references would not be reliable there. Keeping a private handle per clickable view stays the right structure; only the names change.

Every rename has to land in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot fails to compile rather than misbehaving, which helps. Order matters too. The constructor assigns in the order lnCreateCall, ivAvatar, tvCallNow, tvSave, lnRandomContact, lnSelectContact, tvCancel, and unbind already detaches in that same order. I keep both orders as they are. I also leave the findRequiredView description strings alone, since those strings are what the error message shows when a view is missing.

Beyond this file, the same rename runs through RecommendPhoneActivity_ViewBinding and RecommendWeChatActivity_ViewBinding (view7f0a0202 becomes tvFinishView), OppoFragment_ViewBinding and SamsungFragment_ViewBinding. In OppoFragment, a comment refers to view2 by name, and it needs updating along with the field. In this file, the comments mention no field names, so they stay unchanged. I should still check the rest of the project for any reflective or string reference to the old field names. That is unlikely for private fields, but it is worth a look.

No behaviour changes, so a test should pin down that binding and unbinding work as before. After binding, a click on each of the seven views should reach the fragment's onClick. After unbind, each of those views should have no click listener left, so a click no longer reaches the fragment. A test could also check that unbinding twice still fails the way it does now, though that path sits outside the part I'm touching and still needs a look.